The loyalty service still depends on a fiscal printer object to decide whether coupons can be issued. It also reads the loyalty card through accessors that the shared currency/card record apparently no longer exposes under those names. Sibling classes, such as the default loyalty service and the discount session, have already moved to the coupon processor and the renamed record fields, so this service is out of step with them.

Coupon issuing should be gated on whether the injected coupon processor is ready. The card number and customer code should come from the record's current accessors, so that lookups, returns, points payments and total verification keep reaching the loyalty backend with the right card.

Today this service asks `printer.supportsCouponPrinting()` in many places. These include the coupon panel setup when building entries, the rule-issuing loop (where a missing capability ends the first pass with nothing issued), voucher and online-coupon issuing, coupon-for-points, and the two post-transaction print routines. Card identity is read as `currency.getCardNumber()`. The customer-group lookup in the constructor is gated on `currency.getCustomerCode().length() > 0`. The surrounding classes have been reworked. `DefaultLoyaltyService` now checks `couponProcessor.isReady()` and calls `couponProcessor.process(...)` where it used to go through the printer. `LoyaltyDiscountSession` now stores the card record in a field named `currency`. This class has to follow.

The cause is a dependency shift rather than a logic bug. The coupon processor is already handed to this class through its constructor, so it is the natural owner of the "can we issue coupons" question. I replace every `printer.supportsCouponPrinting()` with `couponProcessor.isReady()` and keep the surrounding control flow exactly as it is. The log messages, the `break` out of the issuing loops and the early `return`s in the print routines stay unchanged, so only the source of the yes/no answer moves. I could keep a printer reference and wrap it, but that would leave two sources of truth. The sibling service has already chosen the processor.

For the card record, I read the card number via `getName()` everywhere the loyalty client is called. That covers `processReturn`, `verifyReturn`, points-coupon validation, the points re-check and online total verification, the coupon-for-points request, the voucher-rule account lookup, and both points-payment methods plus the points-discount rule path. The constructor's lookup guard switches to `getCode()`. These accessor names are unclear to me semantically. I probably need to confirm against the record type that `getName()` really carries the card number and `getCode()` the customer code, because a wrong mapping would silently send the wrong identifier to the backend.

Edge cases stay as they are. The ternaries that fall back to `getCardInfo().getCardNumber()`, `transaction.getCardNumber()` or `editor.getCardNumber()` when `currency` is null are untouched. `applyPointsPayment`, `calculatePointsPayment` and the points-discount rule path still dereference `currency` without a null check, as they do now. The empty-string checks on the card number still return early, or return `TNumbersFactory.ZERO` in `calculatePointsPayment`. If `getName()` can return null where `getCardNumber()` never did, `cardNumber.length()` would throw. That needs a look at the record.

I also add two private boolean flags, defaulting to false, to track whether rules have been loaded and whether calculation has run. I still need to decide where they are set and read, and nothing else in this class depends on them yet. Elsewhere, every other caller of the old printer capability check or of `getCardNumber()`/`getCustomerCode()` on the record probably needs the same treatment. I should search the project for remaining uses before building.

A test should pin down four things. First, when the coupon processor reports not ready, no vouchers or coupons are issued and the print routines return early, whatever the printer state. Second, when it is ready, issuing proceeds as before. Third, the string passed as the card number to `loyaltyClient` calls (returns, validation, account lookup, total verify) equals the record's `getName()`. Fourth, the constructor performs the customer lookup only when lookup is enabled, the record is non-null and `getCode()` is non-empty, and a failed lookup leaves the group unchanged.